If capture is stopped while the camera is still opening, the camera can end up open with nobody to close it. Stopping quits the background thread right away, so the later open callback either never arrives or arrives after the class has been torn down. That leaves the device held, and a later capture or another app may fail to get the HDMI-input camera. Stopping during a pending open should leave no camera open. The background thread should still shut down once the open finishes or fails.

Right now the open path calls manager.openCamera with a StateCallback on mHandler. The stop path closes the session and reader, then calls mThread.quitSafely() and nulls mThread and mHandler. If stop runs before onOpened is delivered, the looper quits while the open is in flight. The callback may then never run, or it may run and store mDevice and call startSession on a capture that was already stopped. In both cases the CameraDevice is probably leaked.

My fix is to remember which HandlerThread the pending open belongs to, in mOpeningThread, and have each callback settle against it under the instance lock. Stop clears mThread as it does now, but it skips quitSafely while that thread still has an open pending. The callback then sees that mThread no longer matches its captured thread, quits the thread itself, and closes the camera. I compare against the captured thread rather than a boolean because a new capture could start, with a new mThread, before the old callback fires. A plain "stopped" flag would mix up the two generations. onDisconnected and onError also have to settle the open, or their thread would never be quit. If openCamera throws, mOpeningThread needs clearing so that a later stop still quits the thread.

A test should call stop before onOpened and check that the camera is closed, no session starts, and the thread ends. A second test should stop, restart and then get the old callback late, and check that the new capture is untouched.